Several AJAX request handlers, SetDefaultDocHandler among them, call FacesContext.getCurrentInstance() and throw the result away, and they import the JSF FacesContext class only for that call. The dead statement and the unused import clutter the code and suggest a JSF dependency the handlers do not need. They should go, with behaviour unchanged.

In handleRequest, SetDefaultDocHandler calls FacesContext.getCurrentInstance() as a bare statement, right before it fetches the workitem map via getWDWorkitems().getWorkItems(). The return value is never stored or used, so the call does nothing except look up the current instance. The javax.faces.context.FacesContext import exists only for this line. WDExcpOkHandler, InterfaceDataHandler, TriggerHandler, CustomAddDocHandler and CustomCopyDocHandler repeat the same pattern. I'll clean them all up together so the handlers stay consistent.

The fix is to delete the call and the import. Keeping the import with a suppressed warning would keep the misleading dependency, so I won't do that. The lookup itself has no side effect I can see. It is still worth a quick check that getWDWorkitems() in WDBaseBean doesn't rely on the FacesContext having been touched first, though that is probably not the case. There is no new behaviour to test. Compiling and running the existing handler tests, plus one AJAX request per handler, should confirm the responses are unchanged.